Saving an entry whose contra account lies in no tax-rate range crashes. Such an entry has no tax rate, and writing it to the database fails. These entries should save with an empty tax rate and open again from the list without trouble.

The content-values builder on Entry calls getTaxRate().name() unconditionally, and a comment there already admits it throws a NullPointerException when no tax rate is set. An account in no range gives the detail screen no tax rate to choose. So any entry booked against one, for example a goods-receipt account whose tax is handled in the EÜR, can never be stored. I want a missing tax rate to be written as SQL NULL and any set rate still as its enum name, so fromCursor keeps rebuilding it with valueOf. I'll also update the comment. I still need to check that fromCursor handles a NULL TAX_RATE on the way back.

Reopening goes through ExtendedAccount.fromCursor. It loops over valid_tax_rates and would throw on a NULL string, so it needs a null guard that gives an empty list. The test should insert such an account through Screens.insertAccount, which has to become package-visible. It should then save the entry and assert the TAX_RATE column is null, and finally reopen the entry from the list.